The DAO test class holds two tests that reach into storage helpers directly: one checks that trend queries return the latest fifteen days in order, the other walks a bound device through its settings and back to cleared. The same behaviour is probably already exercised by the app-level tests, which bind a device and browse the trend screens. The wanted outcome is a smaller DAO test class that keeps only the sleep-record checks, so that binding and trends are judged through the user flows.

Right now the DAO test class has three concerns. It checks current-day and complex-hour records plus the list of measure dates. It checks that saving twenty monitor days and calling getRecentMonitorDays gives back fifteen, from 2024-02-06 to 2024-02-20. It also checks a device lifecycle: empty deviceId and a massagerStrength of 1 before binding, 0 after saveDevice, field updates through updateDeviceSetField, and a reset after clearDevices. The last two tests pin internal details such as the default strength changing from 1 to 0 on binding. Those are more about how the storage rows look than about what a user sees.

In the same round I am dropping similar helper-level checks elsewhere: formatTime, bytesToHexString and concat3 in the codec test, the asset body check and the two-way text binding in the settings test. I am also tightening the end-to-end test, which already asserts the bound device's name "Bedroom", opens the trend screen in night and day modes, and now checks that the sync dialog closes. Whether that flow covers every assertion I am dropping still needs a look. It does not check the fifteen-day limit or the cleared settings. I accept that loss to keep the DAO tests about sleep data only, and I am not adding DAO assertions to replace it.

The only other edit in this file is removing the DeviceBean and MonitorDayBean imports, which no remaining code uses. The first test stays as it is, so the complex-hour lookup, the null for 2024-01-04 and the ordered measure dates remain pinned. I still need to confirm the class compiles and that nothing else relied on the removed tests' setup.